In the app-bar offset listener that tints the toolbar and app bar from beige to white as it collapses, the red-channel offset is named `ganI`. This does not match its siblings `ganG` and `ganB` and makes the colour math harder to read. Rename it so the three channel offsets read consistently, with no change in behaviour.

The listener turns the absolute vertical offset into a percentage of the total scroll range. From that it computes three integer offsets that it adds to the base colour (248, 243, 237). The same colour is then applied to both `binding.toolbar` and `binding.appBar`. The green and blue offsets are `ganG` and `ganB`, but the red one is `ganI`. That name is unclear and breaks the pattern, and a reader has to match it against the comment to see that it is the red channel. I am renaming it to `ganR`.

This is a local variable, so the only other edits are its two uses inside the two `Color.argb` calls, and nothing outside the method is affected. The multipliers 7, 12 and 18 stay the same, as do the casts to int and the base values, so the colours produced at every percentage are identical. The comment's midpoint values still hold. No test change is needed. A check that the rendered colour at a collapsed and a half-collapsed offset is unchanged would confirm it, but the code alone already makes that clear.